The comment list adapter keeps its list of comment entries in a private field named `lt`. The name says nothing about what it holds. It is used all over the class: the count and item lookups, every part of building a row, the request URLs, and the download callback that changes entries. Anyone reading or changing the adapter has to stop and work out what `lt` means. I want the field and the matching constructor parameter to have a plain, readable name. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Today the adapter stores the comment entries it receives from its constructor in the field `lt`, and everything reads from it. `getCount` returns its size and `getItem` returns the element at a position. `getView` pulls from it to fill each row: the images and the image-pager URLs, the author, the floor label (showing "推荐" when the number is "-1"), the support count, the message (used both as HTML text and as WebView content), the date, the comment count, and the nested list of replies. It is also read when building the paging and support request URLs. The download callback writes to it too: it sets the new support value on the entry at `index`, and on a page-1 load it clears that entry's reply list before adding the new page of items.

Nothing is broken. The problem is only readability: `lt` is a short, unclear name spread across dozens of expressions. There is also a local `ltitem` in the callback that holds a freshly parsed page of `Comment_Item`s, and it looks much like `lt`. That makes the callback harder to follow than it needs to be.

I'll rename the field to `list` and rename the constructor parameter to match, so the assignment reads `this.list=list`. Then I'll change every read and write site. That means `getCount`, `getItem`, the row-building code in `getView`, the listeners inside `getView` that build URLs from `position` or `currentPosition`, and both branches of the download callback. I could rename only the parameter, or add a short local alias inside `getView`. But that would leave the field cryptic everywhere else and give two names for one thing. A single consistent rename is simpler. I'll leave `ltitem` alone: it is a separate local list, and renaming it is a separate matter.

The name `list` sits next to the type `java.util.List`, but Java keeps type names and variable names apart, so `List<CommentListEntity> list` compiles fine. What I still need to check is whether any method or anonymous class in the file declares its own local or parameter called `list`. One of those would shadow the field, and a reference I meant for the field would silently hit the local. The anonymous click listeners and the callback reach the field through the enclosing instance. Renaming doesn't change how they capture it, so `position`, `currentPosition` and `index` keep working exactly as before. Any leftover `lt` reference stops compiling once the field is renamed, so the compiler will catch anything I miss.

No other file needs to change. Callers pass the list to the constructor by position, and the field is private, so nothing outside the class depends on either name. The constructor's other parameters and fields (`context`, `userVariables`, `typeactivity`, `itemsHeight`) stay as they are.

Since this is meant to change nothing, a test should confirm that behaviour is the same. `getCount` should equal the size of the list passed in, and `getItem(i)` should return that same object. After a support response, the entry at `index` should carry the new support value. For a comment-page response with page 1, the reply list of that entry should be cleared before the new items are added; for later pages, the items should be appended. All of these should give the same results as before the rename.